The circle-crop transformation for the app-icon buttons is written against single-letter names such as g, k, e_2 and com.a.a.d.b.a.c, with methods a() and b(). Nobody can tell what it implements, what a pool is, or what it returns. The adapters that load icons through it use the same opaque chains. This makes the image code hard to read, review or update alongside the rest of the app. It should be expressed through Glide's public API under its real names, with the same visible result: a centred, transparent-edged circular icon.

Today the class implements an interface named g. Its constructor pulls a pool from e_2.a(context).a(), and its a(k, int, int) method casts resource.b() to a Bitmap. It takes a centred square of side min(width, height), asks the pool for an ARGB_8888 bitmap of that size and falls back to Bitmap.createBitmap when the pool returns null. It draws a circle of radius size/2 with the paint, wraps the result via com.a.a.d.d.a.c.a, and returns "GlideCircleTransformation()" from a(). These shapes line up with Glide's Transformation<Bitmap>: transform, Resource.get, BitmapPool.get, BitmapResource.obtain and getId. So the need is simply to use those names, not to change behaviour.

I keep the cropping and drawing logic exactly as it is and only rename types and calls. That means Glide.get(context).getBitmapPool() in the constructor, a typed Resource<Bitmap> so the cast goes away, and getId keeping the same string. Keeping the id text matters because it probably feeds the cache key, so already cached entries stay consistent. Wrapping the pool behind my own abstraction is tempting, but it would only add indirection. The null check after bitmapPool.get stays, since that call may still return null.

The adapters must switch too. The one using this class passes it through bitmapTransform with a Transformation array and maps a/b/a(480,480) to placeholder, error and override. Both adapters keep their doubled diskCacheStrategy(ALL) calls, which are harmless. The apps list is also moving to an AppItem with getAppId and getIconUrl, and that still needs a check across callers. A test should feed a non-square bitmap, such as 400x300, and confirm a 300x300 ARGB_8888 output, transparent corners and the unchanged id string.